The withdraw-binding screen still calls text helpers from the old `AppTextKt` module: `appTextRed` for tips, `appText33` for the range and fee lines, and `appText66` for the minimum-amount line. The shared compose text helpers now live in `AGTextKt`, and the other withdraw and Alipay-binding screens are moving to it. This screen should use the same helpers so that styling stays consistent and callers of the old module can go away. Nothing the user sees should change. The same text, modifiers, top padding and conditional display of tips must stay as they are.

Right now `BindingWithdrawCommonKt` imports `app.ui.compose.AppTextKt` and uses it in four places. The first is a red tip text, shown only when `it.getTips()` is non-null and non-empty. The second is the formatted range text through `appText33`. The third is the fee-rate string, built from `1 - withdrawal_fee` and rounded with `FloatRounding.roundToTwoDecimals`, also through `appText33`. The fourth is the minimum-amount string through `appText66`. Each call passes a modifier with `j2.h_2.f(16)` top padding and the flags `384, 2`.

The work is to move this file onto the `AGTextKt` family of helpers, as the sibling withdraw files are doing. The mapping here is direct: `appTextRed` becomes `agTextRed`, `appText33` becomes `agText33`, and `appText66` becomes `agText66`. I'm changing only the import and the call targets. I'm keeping the argument lists exactly as they are, so the text, the null style slot, the modifier and the composer flags are the same. The `384` value encodes the change state of the supplied parameters, and the default mask `2` marks the style parameter as left to its default. These stay valid only if the `AGTextKt` functions keep the same parameter order and defaults. I should confirm those signatures before relying on them. I'd rather keep the positional call shape than restructure anything, because this is meant to be a pure rename.

Another option would be to leave `AppTextKt` in place and forward its calls to `AGTextKt`. That keeps two entry points alive, and the surrounding files are switching their imports outright, so a clean import swap fits better. In other files the style construction also changes from `new h0_2(...)` to `x1.h0_2.of(...)`. This file passes `null` for style everywhere, so nothing of that sort is needed here.

There are a few edge cases to keep in view. The tips guard still reads `getTips()` twice, once for the check and once for the call. That is unchanged, and I'm not touching it. The group bookkeeping (`composer.N()` calls and the row layout) must stay balanced. Because I'm only swapping call targets, the group structure isn't affected. After this, I need to search the rest of the project for remaining `AppTextKt` references. The listed sibling files cover the withdraw apply lambdas, the withdraw items and the Alipay binding screen. More probably exist elsewhere and need the same treatment before the old module can be deleted.

For testing, a Compose UI test of this screen should pin down several things. Tips should render only when they are non-empty. The range, fee and minimum lines should show the same formatted strings as before. For example, a minimum of 10 and a fee of 0.5 should still produce 20000 as the second value. The colour and size variants (red, 33, 66) should match the previous appearance, and the top spacing of 16 should be preserved.